The lambda classes in the widget code, such as ItemKeyLookup, extend and implement types whose short names like q_2 and l_2 say nothing about what they are. Readers cannot tell that these are ordinary one-argument function objects. The classes should refer to the standard Kotlin function and lambda types by their real names, so the code is readable and consistent.

ItemKeyLookup holds the item list and has a typed invoke that takes an int and returns null, so the list's default keys stay in place. It also has a generic invoke(Object) that casts to Number and forwards the int. Today it extends q_2 and implements l_2, and the override comment names gy.l_2. The class is plainly a Kotlin lambda of arity one, so the clear names are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Writing small wrapper types or renaming only the imports would keep the indirection, so I reference the real types directly.

This is a naming change only: the constructor, the null return and the Number cast stay the same. The same switch applies to ListItemKeyFn, TabContentType and the semantics and content lambdas, which also move from helpers like p_2.h and w_2.a to the Intrinsics null checks and Unit.INSTANCE. Other callers of the short names probably need the same treatment and still need a look. A test should check that invoke(Object) on an Integer returns null and that the class is a Function1.